The payment limit requests (the limit summary and setting the daily and monthly limits) no longer fit the current shared pieces. The selection type in use is Selection2, and ProtoApi now offers call(), which returns the program's ApiResult. The base classes for both the AML and the legacy limit RPCs must work against these again. Only then can the repository switch between the two APIs on the remote config flag, and its flows return ApiResult values.

Today LimitRpcBase imports payment.limit.Selection, passes its `(B) -> Unit` function straight into ProtoApiRequest, and implements call() as stub.execute(). The repository and its interface now take Selection2, and ProtoApi has become two-sided. execute() defaults to call(), and call() maps execute()'s result (a Fuel Result or a bare value) into ApiResult. So the base classes should return stub.call() to get an ApiResult directly rather than a raw execute() value. I'll import Selection2 under the alias Selection. That keeps every existing use in the file unchanged, with no renames across the nested call classes.

ProtoApiRequest probably takes a builder function over a wider builder type than B. Passing the typed function directly therefore likely no longer fits. I'll wrap it in a lambda that casts the builder to B and suppress the unchecked warning. The cast holds because each subclass pairs its holder c with the matching builder type. LegacyLimitRpcBase needs the identical edit. The repository test should pin down two things. With AML_PAYMENT_LIMIT off, requests hit the fenrivex paths. With it on, they hit the aml paths, and a refused update comes back as an ApiResult.Failure carrying INVALID_ARGUMENT.